Recorded and followed circuits time each checkpoint by the host's clock when the fix arrives, not by when the GPS took it. Times should come from the fixes themselves, so that tests can simulate minutes of running between fixes and check checkpoint timestamps.

The fix helper in MapTestBase builds a Location and stamps it with System.currentTimeMillis(). That matches CircuitRecorder.mapUpdate as it stands, since it also measures elapsed time from the wall clock. Under Robolectric the wall clock hardly moves between simulated fixes, so the secondsLater argument to fix has no effect on timing. Once mapUpdate switches to location.getTime() - startTime, the test fixes have to carry times that advance. I keep a gpsTime field on the base class, seeded from System.currentTimeMillis(), and move it forward by secondsLater * 1000 on every fix. I do not advance the host clock instead, because the point is that fix times and the wall clock are separate.

The elapsed-realtime nanos still come from SystemClock, which is fine. startTime is probably still taken from the wall clock when the chrono starts, close to where gpsTime begins, so a small offset is possible. That is why a test should compare checkpoint timestamps within a tolerance, for example eight fixes 30 s apart giving about 240 s at the last checkpoint.